The header layout in the available stock-count schedule devices form passes bare integers such as 1 and 2 as the fill mode to ABSGridBagPanel. A reader cannot tell whether a number is a fill mode, a width or a grid position. The fill arguments should state plainly what they mean, and the layout must look exactly as it does today.

The header panel places txtCustomer and txtStockCountRoute with a trailing 2, and the spacer JLabel with a trailing 1, on the four-argument addFilledComponent. Since txtCustomer sits at row 1, column 2, a trailing 2 looks like a second grid coordinate or a span. I need to confirm in ABSGridBagPanel that this overload's last parameter really is the fill value. I believe it is. If so, the literals map directly onto the AWT constants: 2 is GridBagConstraints.HORIZONTAL and 1 is GridBagConstraints.BOTH. Switching to the named constants changes nothing at runtime and only needs the java.awt.GridBagConstraints import. The three-argument call for lblStockCountRoute stays as it is.

A wrapper enum or new overloads would be possible, but the panel's other callers already pass GridBagConstraints values, for example addAnchoredComponent with WEST. So the AWT constants are the consistent choice. The same literal-fill pattern probably appears in other delivery forms that use the five- and six-argument variants. Each of those needs checking that 1 and 2 sit in the fill position before converting them. A test or visual check should confirm that the constraints recorded for each component keep their current fill values, and that the header renders unchanged.